In the department list, filtering by search text shows the wrong departments: rows are taken from the full unfiltered list, not from the matches. When the search box is cleared, the list can also stay hidden. Each row should show its matching department, and clearing the search should bring the full list back into view.

The adapter keeps two lists. membersResponseCopy holds every department and membersResponseList holds whatever the filter currently matches. The filter clears and refills membersResponseList. But getView builds each row from membersResponseCopy.get(position). So once a search narrows the results, row positions no longer line up, and the user sees the first departments of the full list instead of the matches. The fix is to read from membersResponseList in getView. getCount probably already reflects that list, and the rest of the row binding should be checked to confirm it uses the same source.

The second issue is in the empty-query branch. It restores every entry from the copy but never calls showAndHideList. If an earlier search found nothing and hid the list, it stays hidden after the search is cleared. I'll call showAndHideList(!membersResponseList.isEmpty()) there, so an empty source still leaves the list hidden. A test should cover both paths. After filtering, position 0 should show the first match. After a no-match search followed by clearing the query, the list should be visible again with every department.